The interstitial-ad callback that ChatHistoryActivity uses when a chat history item is clicked has a meaningless numbered name, ChatHistoryAdCallback3. Give it a name that says it handles an item click, so readers can tell the chat-history ad callbacks apart. Behaviour must not change.

Today ChatHistoryActivity.onItemClick builds a ChatHistoryAdCallback3 from the activity, the title, the bitmap and the path. It passes that to showInterstitialAd. When that ad completes, the callback shows a second interstitial and hands itself to ChatHistoryAdCallback. ChatHistoryAdCallback keeps the reference in a field and later reaches chatHistoryAdCallback3.activity to call finish(). The "3" suffix says nothing about the role, and it sits next to ChatHistoryAdCallback, which makes the pair confusing. I'm renaming the class to ChatHistoryItemAdCallback because it is created per clicked item and carries that item's data.

This is a pure rename. I update the class declaration and its constructor, the import and the constructor call in ChatHistoryActivity, and the field and constructor parameter types in ChatHistoryAdCallback. I'll leave the field name chatHistoryAdCallback3 alone for now to keep the change small. Any other references across the project still need a search. There is no behaviour to test. A successful build, plus the item-click ad flow still opening and then finishing the activity, is enough.